Every API call site wraps its request in a FlowableFromPublisher passed through the opaque helper androidx.activity.result.d_2.k, and pulls Observable from several differently named reactive packages. This is hard to read and inconsistent. Each request should use the standard io.reactivex Observable and state its error fallback to the converted publisher directly.

Today the click listener builds the privacy-settings request from settingsUseCase.api.updatePrivacySetting. It converts that source into a ReactivePublisher with FlowableConverter.convert, then hands both to new FlowableFromPublisher. The result goes through androidx.activity.result.d_2.k, which is unclear, and only after that comes the null check that throws "source is null". The same pattern repeats in the social login, feedback, incomplete job, account deletion, privacy info, CV preview, saved job, home feed and session flows. Some of those files also use different package names for the same types, such as rxcore or rxconvert.

I mean to call source.onErrorResumeNext(publisher) straight on the io.reactivex Observable. Using the library's own operator is clearer than keeping the wrapper and helper. It also lets the FlowableFromPublisher import go everywhere. The null guard can stay as it is, even though it is probably always false now.

The part that needs checking is behaviour. I still need to confirm that d_2.k plus FlowableFromPublisher really amounted to resuming on the publisher after an error. If they did something else, this swap changes what happens on failure. Tests should pin down two things: a successful response passes through unchanged, and a failing request falls back to the converted publisher.